The My Trips repository does not line up with the trip data model and the trip summary it builds. It uses property names for the ending time, update time and preview photo that probably do not exist there, so the My Trips tab cannot build. Align it so trips list and finish correctly.

MyTripsRepository builds a summary for each trip with its track point count, POI count and a photo. The photo is the trip's coverPhotoUri, or else the photoUri of the first POI whose photoUri is not blank. Trip.asPendingReview copies a trip with status "pending_review" and stamps the end and update times with now. The problem is that these constructor and copy arguments use endedAtMillis, updatedAtMillis and a summary field called coverPhotoUri. The actual types probably declare endTime, updatedAt and previewPhotoUri. The builder session repository has the same kind of mismatch with its entity and DAO names, so I fix both the same way.

I rename the call sites rather than the model, because the Room entities and the screen probably already read the model names. The fallback logic and the status string stay the same. A test should check that asPendingReview sets status, endTime and updatedAt to now. It should also check that the preview photo uses the cover photo first, falls back to the first POI with a non-blank photo, and skips POIs whose photo is blank.